Installing a downloaded app update fails on Android 7.0 and later. Handing the installer a file:// address for the APK makes the system throw when the app targets API 24 or above. The update should still reach the installer on newer phones, as it already does on older ones.

Right now installApkFile builds an ACTION_VIEW intent whose data is Uri.fromFile(f). From N onward, exposing a file:// URI to another app through an intent triggers FileUriExposedException, so the installer never opens. The fix is to pass a content:// URI from FileProvider, with authority getPackageName() + ".provider", on N and above. I also need FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep Uri.fromFile, because the support FileProvider path isn't needed there and the old behaviour works. The manifest probably still needs a matching provider entry and a paths resource covering the download directory. I should check that.

AppUpdateManagerYhyb has its own copy of installApkFile with the same flaw, and it uses its context, so it gets the same change. A Robolectric test should enable death on file-URI exposure, call both install paths, and assert that each started intent has a "content" scheme and the read-grant flag.